Literal values for the input formats are scattered and duplicated across the mapping, certificate-change and positive-list code. These include the "dd.MM.yyyy" date pattern, the nine-digit IK/BS and LANR regexes, the "77" plus four digits StoId regex, the "#" comment marker and the "*" wildcard. Each place has to be kept in sync by hand. They should come from one shared definition so that readers, validators, writers and pseudonymisation always agree on the formats.

Right now MappingReader builds its formatter from the hard-coded "dd.MM.yyyy" and treats a row as a comment when its first cell starts with "#". MappingValidator and MappingWriter repeat the same date pattern. MappingValidator and ProcessorSupport repeat "[0-9]{9}" and "77[0-9]{4}". Three writers write "*" for a missing module or procedure. If one copy drifts, the reader could accept what the validator rejects, or the pseudonymisator could skip values the validator passed. I'll put the format strings and patterns in Config in the api module, since ProcessorSupport and the business layer both see it. The file-syntax markers for comment and expansion go in a SpecialChars support class in the business service layer. I'm not adding a shared helper method because each caller uses matches() or ofPattern() differently. LANR gets its own constant even though it's the same nine-digit rule today, so the two can diverge later.

Values must stay exactly the same. COMMENT_CHAR has to be a String because startsWith takes one. EXPANSION_CHAR must also be a String to fit the String[] rows, and the patterns must still match the whole string. Other readers that parse "*" or "#" probably need the same switch, and I still need to check them. Tests should check that comment rows with any column count are skipped, that 771234 and 123456789 are accepted while padded or wrong-length values are rejected, that dates round-trip, and that null modules are written as "*".